The departure adapters extend a raw, untyped ItemListAdapter and read settings through an opaque accessor, a(). Item and view types therefore go unchecked, and the code is hard to follow. The adapters should state their item and view types and use readable preference accessors, with behaviour unchanged.

DepartureListAdapter extends ItemListAdapter with no type arguments, so nothing at compile time ties it to DepartureForecast items or DepartureListItemView rows. It also reads the only-favourite-lines setting with onlyFavoriteLines().a(), a name that is unclear and says nothing about what it does. DepartureTableAdapter has the same raw base class and the same a() accessor, DepartureItemAdapter has the same raw base class, and ScheduleActivity has the same a() accessors. The base class appears to be gaining type parameters, and the preference fields get()/put(). I think binding the types in the class declaration is better than keeping the raw base and casting at each use, because a mismatched view or item then fails to compile instead of failing at runtime.

The refresh logic must not change. clearItems() still runs before the null check, so a null forecast still leaves an empty list. The favourite lines are still passed only when the setting is on, and null is passed otherwise. DepartureTableAdapter, DepartureItemAdapter and ScheduleActivity need the matching updates. A test should confirm that a null forecast clears the list and that the favourites filter follows the setting.